Screens that open the membership benefits page, and other screens, call a utilcode helper through the unclear name `a.n`/`a.o`. Nobody reading the code can tell that these lines start an activity. The wanted result is that every such call reads clearly as starting an activity, with unchanged behaviour, so the navigation code is easy to follow and maintain.

In MasterFragment, two membership dialogs each have a confirm listener that calls `a.n(MembershipBenefitsActivity::class.java)`, with `a` imported from com.blankj.utilcode.util. The same pattern shows up in several other screens, dialogs and adapters. The `n` form takes a class, and the `o` form takes a prebuilt Intent. The single-letter names hide the intent of the code. I'll switch the import to `ActivityUtils` and call `ActivityUtils.startActivity` with the same argument, keeping everything around it as it is: the dialog text, the listener wiring and the return after `show`.

I'm not wrapping these calls in a project-level navigation helper. A readable library name is enough, and it keeps each call site a one-to-one swap. Files that use a fully qualified name get the fully qualified `ActivityUtils`. Java callers such as VoiceTipsDialog change in the same way. I still need to check that both overloads, class and Intent, resolve to the same behaviour as before, and that the remaining `c0`, `g` and `h` imports still compile. A test should confirm that tapping confirm still launches MembershipBenefitsActivity.